Two overridden methods in this screen class have parameter names that say nothing: the background render method takes `gx, gy`, and the key-press handler takes `b, c`. Readers have to guess what each argument means. Give them descriptive names, with no change in behaviour.

In this screen class, the background render override m_7286_ takes a PoseStack, the partial ticks, and two ints called gx and gy. The key handler m_7933_ takes key, b and c, and passes b and c on to super unchanged. That handler catches key 256, which is Escape in GLFW, closes via f_91074_.m_6915_(), and returns true. Every other key goes to the superclass. The names b and c hide that these are the GLFW scan code and modifier bits. gx and gy are probably the mouse coordinates, matching mouseX and mouseY in the render method above.

I'll rename them to mouseX/mouseY and scanCode/modifiers, and update the super call to use the new names. This is purely a rename. The method signatures, the Escape handling, and the delegation stay the same, so no callers need to change. In the lines I'm editing, the background method doesn't use gx or gy, so I only need to check that nothing further down its body refers to the old names. There is nothing new to test beyond confirming that Escape still closes the screen and that other keys still reach the superclass.